The `extractFromMap` factory in `MapProperties` names its position parameter `myLocation`. That suggests it must be the user's own location, but it is simply where the carried marker goes. The parameter and its doc comment should describe that meaning so callers can pass any marker position without confusion.

Right now `extractFromMap` takes a `LatLng myLocation`. When it is non-null, the method builds a `MarkerOptions` positioned there. When it is null, `markerOptions` stays null. Either way it returns a `MapProperties` with the map's current camera position and map type plus the scale and traffic flags. Nothing in the body cares that the point is the user's location. It only becomes the marker's position. The name `myLocation` implies a constraint that does not exist and misleads anyone passing, say, a selected point.

I'll rename the parameter to `markerPosition` and reword the Javadoc so the null case refers to it. Behaviour stays identical. Java parameter names are not part of the call signature, so callers need no edits, though it is probably worth a look at call sites to confirm the new name reads correctly there. No new test is needed. An existing test, if any, should still show that a null argument yields no marker and a non-null one yields a marker at that exact position.